The two-factor methods content loader declares its result as a bare `Flow<ViewState>`, but `ViewState` now takes an event type and an effect type. The loader's return type needs both, so it type-checks and fits the view models that consume it.

The `invoke` operator on `TfaMethodsContentLoader` is public and inline. It hands `getContent.loadDashboard(context)` to `ContentLoaderBase.loadAsFlow` and wraps the result in a `ContentEffect`. Its signature still uses `ViewState` with no type arguments. Elsewhere `ViewState` is the arrow `Ior` under another name, with events on the Left and effects on the Right, so the bare form no longer works. I give it `ViewState<Event, Effect>` and import both from `app.mvi`. That matches the browser `ContentProvider` and the view model `handleWish` and `stateEffects` overrides, which consumers of content loaders likely expect.

I could narrow it to `Nothing` and a specific effect, as the effect emitter and verification collector do. Since the loader only ever emits `ContentEffect`, that would be tighter. But the broad type keeps this loader the same as the other content loaders. Because the function is public and inline, its signature is part of what callers compile against.

I still need to check that `loadAsFlow`'s declared return type fits `Flow<ViewState<Event, Effect>>`. A test should collect the flow and confirm it yields one Right holding a `ContentEffect` with the loaded content.